In the completed-KYC list adapter, the view holder field that shows an agent's KYC status is called `isActive`. The name suggests an activity flag, so the binding code misleads readers. The field should be named for what it displays, with no change in behaviour.

Right now `MyViewHolder` in `CompletedKYCAdapter` binds `R.id.agent_status` to a TextView named `isActive`. In `onBindViewHolder` that field gets `filteredAgentModels[position].kycStatus`. So the view shows KYC status, but the name points to an active/inactive flag. Anyone changing the row later could reasonably wire an activity value into it. The fix is to rename the holder field to `kycStatus` so it matches the model property it receives.

I'm keeping the layout id `agent_status` as it is. Renaming it would reach into the XML and any other adapters that share that row layout, which is wider than this cleanup needs. I'm also not touching the "ID: ", "Email: " and similar prefixes on the other fields. I still need to check whether anything outside this adapter refers to `holder.isActive`. Since `MyViewHolder` is a nested class, that is probably only this adapter. The text shown on screen stays identical. A simple binding test should confirm that the `agent_status` view shows the model's `kycStatus` string.